The app's shared lambda dispatcher has to run the resume open-ad steps: the "ad loaded" step after a load, and the "ad dismissed" and "ad failed to show" steps after a show. Today these steps exist only as inline lambdas or private helpers inside the resume-ad object, so the app cannot call them. They should be reachable from the app and behave exactly as the library's own callbacks do.

Right now `load` passes `loadOpen` an inline success lambda that clears `mOpenResumeLoading` and stores the ad in `mOpenResume`. `showResumeAd` passes `showOpen` two lambdas. The dismiss lambda calls the private `finishOpenResume`, and the failure lambda calls `dismissLoadingDialog`. The app's lambda group cannot reach any of these. I'll move the loaded step into a `@JvmStatic` function and have `load` call it, so the library and the app share one body. Each new entry point returns `Any` (Unit), probably because the dispatcher calls them through a generic `invoke`. I'm following the pattern used for `OpenSplash`, `InterAds` and `CMP`.

The app passes the dialog as a `Ref.ObjectRef`, probably because it holds a captured mutable variable. So the two show entry points read `element` and cast it to a nullable `PrepareLoadingAdsDialog`. A null dialog passes through to the existing helpers unchanged. An element of the wrong type would throw. I'll leave the show lambdas in `showResumeAd` as they are and only add the wrappers beside them. The app's dispatcher still needs a check that it routes dismiss and failure to the right functions. Tests should check three things: the loaded step clears the loading flag and stores the ad, and each show wrapper runs its helper correctly when the ref holds null.